The webview callback classes in app.reader.webview, including FileChooserCallback and JsResultHandler, refer to their owner and registrar through unclear types such as b0_2 and j, and log errors through an unnamed static j.y. That makes the file-chooser and JS-dialog result handling hard to read and maintain. They should use the real webview_flutter proxy-API and registrar types, with behaviour unchanged.

FileChooserCallback is a Function1 that receives a ResultCompat once the Dart side answers a file-chooser request. On failure it takes the registrar from owner.api.pigeonRegistrar, requires a non-null exception, calls getClass() on the registrar as a null check, and passes the error to the static j.y. On success it casts the value to a List of paths and hands it to the ValueCallback. The owner is typed b0_2 and the registrar j, so nothing says what these are. From how they are used, the owner is the WebChromeClient implementation inside WebChromeClientProxyApi, and the registrar is AndroidWebkitLibraryPigeonProxyApiRegistrar, whose logError does what j.y does.

I will retype the field and constructor parameter as WebChromeClientProxyApi.WebChromeClientImpl, type the local as AndroidWebkitLibraryPigeonProxyApiRegistrar, and call its static logError. I keep the getClass() null check and the requireNonNull on the exception so failure behaviour stays the same. JsResultHandler needs the same treatment in both of its branches. WebViewCallbackTask also moves to WebViewClientProxyApi and the registrar's named fields. Every caller that builds these handlers has to pass the renamed owner type. A test should check that a failed result logs the error without calling the callback, and that a successful list of paths reaches the ValueCallback.